The Facebook Graph request check in the provider services test proves little. It runs with no signed-in user, and it only asserts that a test shadow captured the path and the "fields" parameter. Nothing shows that a request goes out under the logged-in user's token, or that the Graph answer comes back to the app.

Meanwhile, the custom app event check ("stage_clear") sits at the end of the Facebook login test, where it does not belong. The Graph request should be tested right after a real Facebook login and should show the returned user. App events, both purchase and custom, should be tested together in the provider services test.

Today `facebookAppActivationPurchaseAndGraphRequest` activates the app and logs a purchase. It then builds a Bundle with fields=name, calls `executeGraphRequest("me/friends", …)` and reads the request back from `GraphApiAnswers.sent`. No login happens in that test, so the request carries no user token, and the assertions only cover path and parameters. In `SnsLoginTest`, `GraphApiAnswers.me` is seeded as a JSON object for the login. After logout and a token login, the test turns on debug and scans ShadowLog by hand for "Created app event" and "stage_clear". Each test checks the other's concern.

I want to swap the two checks. The Graph request moves into the login test and runs as `executeGraphRequest("me", null)` while the Facebook user is still signed in. It has to come before the logout, or there is no token to send. Both tests switch from `GraphApiAnswers` to a shadow in the standin package that answers Graph calls from a map of user id to email. The login test seeds "fb-2002" with "lee@mail.example" there instead of building a JSONObject. I then assert that the log holds a line with "graphObject" and "\"id\":\"fb-2002\"". The service probably logs the response, and I'll confirm that line format before relying on it.

So the log-matching loop isn't copied, I make `ProviderServicesTest.logged` package-private and reuse it from `SnsLoginTest`. That lets the manual loop, the ShadowLog import and the JSONObject import go. The `logEventWithType(…, "stage_clear", 3.0)` call moves next to the purchase in the renamed `facebookAppActivationAndPurchase`. It gets asserted through the same `logged` check after the session wait. I still need to check that this test emits the "Created app event" log without an explicit `setIsDebugEnabled`; the purchase assertion there suggests it does. The now-unused Bundle import goes away.